The ODM BLE Wi-Fi setup screen no longer builds. The shared Bluetooth, protocol and event code it depends on has been reorganised, and the setup view model, dialog helpers, tracking and Wi-Fi popup APIs have been renamed. The sibling setup screens are being moved over to the same code. This screen needs to compile against the new code and still behave as it does today. That covers connecting, re-auth checking, retrying on failed connections, the failure dialogs, the password gating of the next button, the refresh button, and using the device without a network.

Today this activity imports `BleConnectUtils` to classify disconnect state codes. It uses `BleConnection` and `AppSession` from the old callback and packet packages, `BleStateListener` from `eco.packet`, and the `DeviceListChangedEvent`/`WifiSetUpSuccessEvent` classes from `event`. The shared layer now exposes the ODM link as `protocol.OdmProtocol`, with its listener nested as `OdmProtocol.Listener`. The events live in `syncevent`, and state-code checks sit on `BleStateCode`. The simplest way to keep the body readable is to import the new types under the old local names, using `OdmProtocol as BleConnection`, `OdmProtocol as AppSession` and `Listener as BleStateListener`. That way the existing logic keeps its names and only the imports move. The sibling screens do the same with `EcoProtocol`.

Several call sites follow renames elsewhere.
- `viewModel.initData()` becomes `loadLocalDevices()`.
- `checkHasOtherSpace(sn, true)` becomes `connectWifi(sn, true)`. I still want to check that the progress values it posts still mean what `onOtherSpaceResult` expects.
- `buildDeviceItem` becomes `createBleBindBean`.
- `onPasswordInput` becomes `checkPasswordLength`.
- `trackBleConnectResult` becomes `reportPairingResult`, with the same arguments.
- `handleDisconnected` becomes `showFailedDialog`.
- `showConnectFailedWindow` becomes `showDeviceConnectFailedWindow`.

The argument lists stay as they are, so these are mechanical.

A few changes are about the type system, not names. `EFBleAuthNoDialogHelper` now exposes `bleReAuthCallback` as a Kotlin property. Both the assignment in `initListeners` and the reset to null in `onDestroy` become property writes, which `NewBleWifiSetUpActivity` also does. `BleCallback` is now an interface, so the anonymous object in the connect call loses its constructor parentheses. The Wi-Fi popup's refresh hook now takes a plain `View.OnClickListener` in place of `NewWifiPopup.OnRefreshClick`. I override `onClick` and keep delegating to `onRefreshClick(v)`.

`EFBleManager.getProtocol` now appears to return a more general protocol type. In `onDestroy` I narrow it with a safe cast to `BleConnection`, which is `OdmProtocol`. If the address maps to some other protocol, or to nothing, the result is null and listener removal is skipped. This matches the existing null check on `proto`, and I prefer it to a hard cast because a hard cast could throw during teardown. The other cleanup keeps its order and its effect:
- the handler callbacks and messages are removed,
- the re-auth callback is cleared,
- the connection listener is removed.

The disconnect path keeps its branching. `BleStateCode.isConnectFailed(stateCode)` schedules `RETRY_CONNECT_WHAT` after 3000 ms, and any other code goes to the failure dialog with the same flags. `BleStateCode.isConnectFailed` must keep the classification the old `BleConnectUtils.isConnectFailed` had. Otherwise this screen would start showing dialogs where it used to retry, or the reverse, so that is worth confirming in the shared code.

Tests should pin down a few things:
- The activity compiles against the new packages.
- A connect-failed state code leads to a delayed retry message, not a dialog.
- Other codes reach `showFailedDialog`.
- `onDestroy` leaves `bleReAuthCallback` null and removes the event listener only when the stored protocol is an `OdmProtocol`.
- The next button is enabled only for a non-empty SSID with an empty password or one longer than seven characters, and the password check still runs on each input.
- The refresh button still triggers `onRefreshClick`.